LinkClickListener is meant to serve as the app's Firebase task-completion listener, a media3 consumer and a Flutter message handler. It also claims to be an interpolator, an ID3 frame predicate, an SDK-info provider, a task listener and an action listener, and it carries a static route-handler registration. Those extra roles forward to helpers with unclear names that nothing in the app relies on. Two of its imports point at the wrong places: ResourceHelper and the Pigeon error wrapper. The class should keep only the roles the app actually uses and build against the real locations of those two helpers.

Today LinkClickListener is a kind-switched object. Its accept method branches on kind; for example, kind 2 casts the argument to DrmSessionEventListener.EventDispatcher and calls drmKeysRemoved. onComplete wraps the FirebaseUtils init lambda in TraceLog calls. The message handler stores a value through MMKV and replies with wrapped results, turning a thrown error into an error reply. On top of that it declares Interpolator, Id3Decoder.FramePredicate, PlatformInfo.SdkInfoProvider, TaskListener and ActionListener. Their bodies just forward to Transition.ב, Id3Decoder.א and FirebaseSessionsRegistrar.ג, except extractVersion, which reads minSdkVersion from a Context. The companion also has registerRouteHandler, which hands a RouteHandler to ServiceLocator.

The problem is that these extra roles are library-internal shapes that the app has no reason to implement. The helpers they call have names whose purpose is unclear, and they pull in imports (app.component, app.platform, app.route, app.service, app.flutter.PigeonResults, app.data.ResourceHelper) that don't match where the code actually lives. ResourceHelper belongs to com.talbetix.soulu.common.utils. The error wrapper is the top-level wrapError in the pigeon package, not a member of a PigeonResults object. Keeping the extra interfaces only adds ways for the class to fail to build.

I could keep the interfaces and try to give each one a meaningful body. But nothing suggests the app ever passes this class where an interpolator, frame predicate or SDK-info provider is expected. So I drop those declarations and their overrides rather than invent behaviour for them. The same reasoning applies to registerRouteHandler. This matches the cleanup going on in neighbouring listeners such as AdjustEventSucceededListener and u5d8_2, which also shed roles that nothing in the app creates. What stays is OnCompleteListener<Any?>, Consumer<Any?> and BasicMessageChannel.MessageHandler<Any?>, plus the secondary constructor that ignores its ResourceHelper and fixes kind to 4. I also declare accept's parameter as Any, since every branch immediately casts it to a concrete type and never expects null. That change is a narrowing I still need to confirm compiles against Consumer<Any?> and suits every caller.

Other code needs a look. Any caller of LinkClickListener.registerRouteHandler has to register its RouteHandler some other way. Any place that used an instance through one of the dropped interfaces would stop compiling, although I expect there are none. The secondary constructor's callers must now pass the common.utils ResourceHelper.

A test should pin down the behaviour that remains. accept with kind 2 should call drmKeysRemoved on the dispatcher it receives. onComplete should still run inside the FirebaseUtils trace. The message handler should reply with an error built by wrapError when storing throws, and the reply should be sent in both the success and failure cases. The ResourceHelper constructor should yield kind 4.